When an app's cached icon file is missing or can't be decoded, the worker thread that loads icons sets the grey placeholder directly on the ImageView. That touches a view off the main thread, which can crash with a wrong-thread exception or leave the view in an inconsistent state. The placeholder should be applied safely on the UI thread, with icon loading otherwise unchanged.

In TaskRunnable2, the icon-loading branch runs on a background thread. If the cached file exists, it decodes it with BitmapFactory.decodeFile, and the successful case is already handed to the UI thread via case 14, as the comment there says. The two fallback paths call appUserContext.setIconDrawable(iv, R.drawable.ic_blank_grey, "ic_blank_grey") straight from the worker thread: one when decoding returns null, one when no file exists. Both modify the ImageView off the main thread.

The context is stored in appUserContext.databaseName and is already cast to Context to build the IconPackManager. I plan to cast it to Activity and post each placeholder call through runOnUiThread. This is simpler than adding new message cases to the existing handler dispatch. It assumes that context really is an Activity, which I still need to check. In the no-file branch, the IconPackManager lookup and creation stay on the worker thread, so the posted placeholder may land after work that follows. I'll also confirm that setIconDrawable has no other background callers. A test should run both fallback branches and verify the ImageView is only touched on the main looper.